The search code in the Player class is hard to follow because several local variables carry names that say nothing about what they hold. One local shares its name with the method whose result it stores, and several results are just numbered, like full3, full4 and full5. In the opening routine, a move count is named as if it were a getter. Anyone reviewing the principal-variation search, with its null-window probe and full-window re-search, has to trace each variable back to its assignment to know what it means. I want these locals renamed so the code reads for itself, with no change in behaviour.

In `opening`, the number of generated moves is stored in a local called `get_moves`. That value becomes the bound for `random.next` and for the range check that falls back to index 0. The name suggests an action, but the variable holds a count, so I'll rename it to `moves`. The check `next >= moves || next < 0` keeps exactly the same logic.

In `make_move`, the hash-move branch and the loop over `x_coords2`/`y_coords2` both store the result of `make_pos` in a local that is also called `make_pos`. That number is then subtracted from `depth` when the position is searched. Near the root it is overwritten with 3 for forced moves (`moves==1`) or moves where `is_dangerous` is true. The comment already calls this a cost in tenths, so `cost` is the honest name. It also stops the local from shadowing the method name, which only compiles because Java keeps method and variable names separate. The assignment `cost = 3` stays under the same condition: `!in_endgame`, `state.level() <= 2`, and either a single move or a dangerous square.

The `Full_Move` results need names that match their role. `full3` is the recursive result for the stored best move from the hash entry, so I'll call it `stored_best`. In the loop, `full4` is the null-window probe with window `-alpha-1, -alpha`, so it becomes `null_window`. `full5` is the re-search with `-beta, -value`, so it becomes `real_window`. These names match the comment that already explains why the re-search happens. I'm renaming rather than restructuring, for example by pulling out a helper for the probe-plus-re-search pattern, because the task is readability with no change in behaviour. A refactor would also touch the pairing between `make_pos` and `undo_pos` on the same `save_prio[level]` slot, which the comment says must be preserved.

Edge cases to check: each new name must not collide with an existing local in the same scope. `moves` is already used inside `make_move` in the `moves==1` tests, but that is a different method from `opening`, so it doesn't clash. I still need to confirm nothing else in `opening` declares `moves`, and nothing in `make_move` declares `cost`, `stored_best`, `null_window` or `real_window`. Every use of each renamed local has to be updated, including `depth-cost` in both the probe and the re-search calls.

No other file should need changes, since these are locals. For testing, the key property is identical search output. With the same seed, the same board should produce the same chosen move, the same value, the same `searched` and `re_search` counts, and the same opening move.